The status view that renders mixed text, image and GIF items misbehaves when reused or taken off screen. Image loads that are still in flight keep running and can land on a view that has been rebuilt or detached. Half-finished loads are never retried when the view comes back. A missing picture-size list crashes rendering. The view should tolerate all three cases.

The view keeps a `disposables` container for the async image loads, a `loadingCount`, and per-item resource states. Judging by the new comment, state 1 means a load is pending. When the item list is set again, `removeAllViews()` runs and `loadingCount` is reset to 0, but `disposables` is not cleared. So subscriptions from the previous list probably keep running and deliver into stale items. On detach nothing is cancelled at all. Items then stay stuck at state 1 and are skipped on the next `loadVisibleImages`. Separately, the loop that assigns sizes to 1002/1003 items calls `picSizes.size()` without checking for null.

I'll clear `disposables` next to the existing reset in the setter. I'll also override `onDetachedFromWindow` to clear them, zero `loadingCount`, and roll any item in state 1 back to 0 so a later visible-load pass retries it. Items already loaded keep their state. For null `picSizes` I only guard the lookup, so the item is still added without a size, rather than bailing out of the whole list.

Tests should cover three cases. A detach during loading should leave no item at state 1. Resetting items should cancel the old loads. A null size list should render without throwing.